The order-history screen (DoctorHistory) and its sibling screens spell out full package names everywhere they touch the shared configuration and XML helpers. Examples are com.quateza.utils.Init.SERVICE_URL, com.quateza.utils.XmlUtil.getErrorMsg and android.app.ProgressDialog.show. The request-building code for querying and cancelling orders is hard to read as a result, and it is inconsistent with the places in the same classes that already use short names. I want these references written with plain class names, so the SOAP calls are readable. Behaviour must stay exactly the same.

Today refresh() in DoctorHistory opens a ProgressDialog and starts a worker thread. That thread builds an HttpTransportSE, a SoapSerializationEnvelope and a SoapObject, then sends a QUERYORDER request carrying the user's IdCard. It parses the reply with XmlUtil, and a cancel button's thread later sends CANCELORDER with hospital, doctor and date taken from the button tag. Every reference to the shared settings and helpers is fully qualified: com.quateza.utils.Init for SERVICE_URL, SERVICE_NS, methodName and IdCard, com.quateza.utils.XmlUtil for getErrorMsg and its constructor, and android.app.ProgressDialog for show. This happens even where the same statement already uses the short form. The declared type is ProgressDialog while the call goes through android.app.ProgressDialog.show, and XmlUtil util is created with new com.quateza.utils.XmlUtil.

Nothing here is broken. The problem is noise. The long prefixes push the XML string concatenation far to the right inside deeply nested anonymous classes, and that is exactly the code a reader needs to check. The mix of qualified and unqualified names also makes it look as if two different classes might be involved. The short declarations such as XmlUtil util and ProgressDialog dialog suggest the simple names already resolve. I'll confirm the file has the matching imports, or add them if they are missing, before dropping the prefixes.

I'm choosing plain imports over the alternatives. A static import of Init's fields would make SERVICE_URL or IdCard float free of their owner, and in these long request strings the Init. prefix is useful context. Pulling the SOAP setup into a helper would make the repetition go away, but that changes structure, and this pass should stay a pure rename with no risk of changing what is sent. So the only edit is replacing the qualified names with simple ones. The request XML, the order of property additions and the errmsg handling all stay character for character the same.

The same cleanup belongs in the neighbouring code so the style is consistent. In DoctorActivity.loadDoctor the same Init and XmlUtil references appear, plus the Init.IdCard.equals("") check and the Init.ligin_from assignment. In XmlUtil.getRootElement, org.dom4j.Document is written out in full, and that needs a Document import. One edge case worth checking there is that no other Document type, such as org.w3c.dom.Document, is already imported, because the simple name would then be ambiguous or point at the wrong class. The same check applies to any other Init or XmlUtil in scope in these activities.

There is no new behaviour to test. The check is that the project compiles and that the simple names resolve to the same classes as before. In use, the history list should still load through QUERYORDER, cancelling an order should still send CANCELORDER with the three tag fields, and the progress dialog should still appear and dismiss as before. If the message bodies sent for a fixed IdCard and tag came out the same before and after, that would show the refactor changes nothing on the wire.